ThreadCrashException validates its throwable and thread through a separate checks helper, so the crash-reporting code pulls in an outside dependency just for null checks. Null checks should use the SDK's own utilities, keeping behaviour and messages the same while dropping that dependency.

Right now the ThreadCrashException constructor calls Requirements.requireNonNull from the checks package for both the throwable and the thread, passing the message first and the value second. The mechanism is allowed to be null and is assigned without a check. The only reason this file imports the checks package is those two calls. The SDK already has io.sentry.util.Objects.requireNonNull, so I'm switching to that, which takes the object first and the message second. I'll keep the messages "Throwable is required." and "Thread is required." word for word.

Since the argument order is reversed, I have to swap the arguments carefully. Otherwise a string gets checked instead of the real value and a null slips through. Other files probably still use Requirements, and they need the same change before the dependency can go. A test should check that a null throwable or null thread still fails with the right message, and that a null mechanism is still accepted.